The image fusion command handlers call controller methods whose names don't match what they do. Adding a layer calls a "repaint" method, and scaling calls a UID getter whose result is discarded. They also no longer line up with the reworked controller API. The add-layer, scale and apply-scope commands should call the controller operations that actually do those jobs, so the panel builds and behaves as intended.

Right now the add-layer listener casts the event to AddLayerEvent and passes it to controller.repaintViewer. The scale listener passes a ScaleEvent to controller.getFusionUid and throws away the return value, which reads like a getter being used for its side effects. The apply-scope combo handler calls controller.setApplyScope. The controller side is being reshaped: FusionPanelModel now builds it with the image list instead of the viewer context, and the selection exposes getScope. So the calls here probably need to point at the renamed operations: loadLayer, handleScale and setScope. I'd rather rename the calls than keep aliases on the controller, because the old names misdescribe the behaviour and would keep confusing readers.

Each call stays inside its existing try/catch for IllegalArgumentException with the same log messages. The ApplyScope cast, and its note about an uncaught ClassCastException, stay as they are. In the same sweep, FusionPanelModel moves to setAllEnabled and getAction on the registry. The rest of the registry still needs a check for leftover old names. Tests should confirm two things. Firing each action reaches the matching controller method with the event or the selected scope. An IllegalArgumentException from the controller is logged and not rethrown.